Several dialogs size their window height with a bare -2 literal. A comment is needed just to explain that it means "wrap content", and readers who don't know the Android constant values can't tell what it means. The wanted outcome is that these dialogs state their height as wrap-content by its named meaning. Behaviour stays the same: the width is still 80 px less than the screen, and the height still fits the content.

In MyOrderDetailsActivity, two dialogs call dlg.getWindow().setLayout(width-80, -2). One builds its window from the send_red layout and the other from myorder_alert_dialog. The -2 is the numeric value of WRAP_CONTENT, and the first call carries a comment spelling that out ("its height wraps its content (-2)"). The magic number is the only problem. Nothing is broken, but the intent is hidden. I'll use WindowManager.LayoutParams.WRAP_CONTENT. It is the layout-params class that belongs to a Window, and it inherits the constant, so the value stays -2 and runtime behaviour is unchanged. I'll also drop the "(-2)" from the comment, since the code now says it.

PromotionNoticeActivity has the same pattern with the same dialog layout, so it should be updated too. There I'll probably import ViewGroup.LayoutParams and use LayoutParams.WRAP_CONTENT, because that class defines the constant and the value is identical. In this file I need to check that WindowManager is imported; otherwise the build fails. There's no real edge case beyond that. A test would only need to confirm that each dialog's window height is still WRAP_CONTENT and its width is still screen width minus 80.